The diagnosis hint dialog receives its type and tag through constructor parameters. When Android recreates the dialog after a configuration change or process death, it calls a no-arg constructor, so the dialog crashes or loses its content. It should survive recreation and still show the same text.

Right now DialogDiagnosisHint is an AppCompatDialogFragment whose only constructor takes `type: String` and `tag: Int`. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it after rotation or process death fails. Constructor values would not be kept across recreation anyway. The sibling StuDiagnosisHintDialog has the same flaw, and I'm fixing it the same way.

I could make the parameters optional with defaults, but then a recreated dialog would silently show the wrong text. Instead I'll use the standard pattern. A companion `newInstance(type, tag)` puts both values into the arguments Bundle. `type` and `tag` become lazy properties read through `requireArguments()`, so existing uses inside the class stay unchanged. Every call site that constructs the dialog directly must switch to `newInstance`, and those still need a look across the project. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`, and check that `type` and `tag` come through intact.